The itinerary status history queries look for pending rows through a `sendTime` null check and pick the "latest" row by id alone. Pending statuses should be found the way the sync actually works, and each object should report its truly most recent status so the server gets the right one.

Today `getHistoryObjectIds` and `getLastHistoryObject` treat a null `sendTime` as the mark of a pending row. The latter takes the highest id as the newest. Syncing works differently: once the server has taken an object's status, its rows are removed through `deleteByObjectId`. Any row still in the table is therefore pending, and the `sendTime` filter is redundant at best. At worst it is wrong if that column is never filled, or probably no longer matches the entity. I still need to check that the sync job really deletes after success rather than stamping a send time, since that is the premise here. I prefer relying on deletion over reviving a `sendTime` flag because the delete path already exists. Keeping a second notion of "sent" would be a trap.

Id order is also not the same as event order if rows arrive late or get re-inserted. So I order by `timestamp` descending, with id descending only as a tiebreak for equal timestamps. The method still returns null when an object has no rows, and the ids stay DISTINCT. A test should insert rows whose id order disagrees with their timestamp order and expect the later timestamp back. It should also check that equal timestamps fall back to the higher id. Finally, after `deleteByObjectId`, that object should vanish from `getHistoryObjectIds`.